After a join request to a group succeeds, the UI state never records that a request was sent. It only clears a separate pending value. The group screen therefore can't show that the user has already asked to join. A successful request should leave the state marked as sent, and the redundant pending field should go away.

Right now the success branch in runGroupAction, after submitJoinRequest returns a successful response whose body has success set, copies the state with a success message, isRequestingJoin set to false, and pendingJoinRequest set to null. GroupUiState already has a joinRequestSent flag, but this path never sets it. So the flag probably stays false after a real success, and anything depending on it can't reflect the sent request. pendingJoinRequest seems to duplicate what joinRequestSent is meant to say. Rather than keep both, I'll drop pendingJoinRequest from GroupUiState and set joinRequestSent to true on success.

The failure branch stays as it is. It sets the error message and clears isRequestingJoin without touching joinRequestSent, so a failed attempt never looks like a sent one. Removing the field means I still need to check other readers or writers of pendingJoinRequest, since they will stop compiling. A test should check that a successful response sets joinRequestSent and the success message. It should also check that a failed response, or a null body, leaves joinRequestSent false and sets the error.